In PaymentSuccessFragment, the consignee-step result handling compares resultCode against a bare -1, and the comment has to explain that -1 means RESULT_OK. The check should read as the Android success constant so the intent is clear without the comment. Behaviour must stay the same.

In onActivityResult, the branch for requestCode 1 calls loadAppointmentStatus() when resultCode equals -1. It maps result 19 to 7 for the caller. The comment above says that -1 is Activity.RESULT_OK. So the code is correct, but only the comment makes it readable. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to say what a completed step does. RESULT_OK is -1, so behaviour does not change. The 19 branch and the other requestCode branches stay as they are. I'm not touching the bare 19 or 7, because they are app-specific codes, not framework constants.

MyOrderHasPayFragment makes the same kind of -1 checks in its onActivityResult, for requestCode 1536 and in the cancel-order path. I'll change those at the same time so the package is consistent. A test should confirm that RESULT_OK still triggers the reload and that code 19 still gives 7.